The divider line at the bottom of a SettingItem ignores its configured left and right insets and always runs the full width of the item. Creating the view from code also skips the initialization that the XML constructors do. Both should honor the configured insets and attributes.

The divider view, viewLine, gets paddingLeftLine and paddingRightLine through setPadding. It is constrained START and END to the parent with MATCH_CONSTRAINT width, and it only draws a background color. Padding on a plain view does not shrink its background, so the colored line still spans edge to edge. The fix is to pass the two values as margins on the START and END connections. Then the constraint itself shrinks the line's width. I'll keep the setPadding call for now, since it does no harm. I could wrap the line in a padded container or draw it in a custom drawable, but margins on the existing connect calls are the smallest change.

The one-argument constructor calls super(context) and initView(context) directly. That skips whatever path the attribute-aware constructor takes, probably the one that reads styled attributes such as line color and padding defaults. Delegating with this(context, null) keeps every construction path the same. I still need to check that the two-argument constructor handles a null AttributeSet. A test should measure the line's left and right edges against the configured insets.